Wall image blocks do not show their picture on the client. The client proxy binds no special renderer to the wall image tile entity, so placed wall art is invisible. It should render like the other decorative tiles, and the client renderer registration test should expect it.

ClientProxy binds tile entity special renderers for TileEntityFactionLeaderboard, TileEntityFactionDecoration, TileEntityProp and TileEntityStatue, and nothing for TileEntityWallImage. The 1.7.10 launch test checks the exact "tile renderers" line that this registration logs. Wall images are being wired up on the client: the texture cache gets chunks through acceptWallArtChunk, ticks each client tick, and its size and pending counts feed into RenderMetrics. Without a renderer bound, none of that data ever reaches the screen.

I bind a fresh RenderWallImage right after the decoration renderer and before the shared RenderProp instance. It does not share an instance, since it renders a different kind of tile. The log lists renderers in the order they are bound, so the test string must insert "TileEntityWallImage -> RenderWallImage" between the decoration and prop entries. The test should pin that full ordered line, leave the block renderer line unchanged, and still check that the player joins.